The reflection helper used throughout the notification banner panel and its sibling dialog panels has single-letter names. Calls such as `k.a(...)`, `k.c(...)` and `k.d(...)` give no hint whether they build an argument array, look up a field or look up a method. `k.d` is worse, because it means two unrelated things depending on how many arguments it gets. This makes the banner code hard to read, review and debug. The helper and its operations should have descriptive names, and every caller should be updated. Runtime behaviour must stay exactly the same.

Almost every interaction in this panel goes through one helper class, `k`. Building the title label, adding the content and wrapper panels, subscribing to the event source, rendering an inline banner with its actions and close handler, and checking the overlay flag all work this way. `k.a(...)` bundles values into an `Object[]`. `k.c(long, long)` returns something that is then called with `.get(this)`, `.get(null)` or `.set(this, value)`, so it resolves a field. `k.d(long, long)` returns a `Method` that is invoked with those arrays. `k.d()` with no arguments returns an argument array for parameterless calls such as reading a notice's text, its actions, or whether it is closable.

The readability problem comes from these names. The overloaded `d` is the clearest case: `Object[] textArgs = k.d(); Method textMethod = k.d(..., key);` looks like the same operation twice, but one line produces arguments and the other produces a method. A reader has to work out each call site from the types it is assigned to.

I plan a pure rename. The class becomes `ArgPacker`. `a` becomes `packArgs`, `c` becomes `resolveField`, and the two-argument `d` becomes `resolveMethod`. The empty-argument `d()` folds into `packArgs()`, so every "build the argument array" call reads the same way.

The code suggests a larger alternative: drop the reflective indirection and call the methods and fields directly. I am not doing that. The numeric lookup constants and the derived keys such as `labelKey`, `contentKey` and `insetKey` are threaded through the lookups in ways I should not disturb in a naming cleanup. That would be a behavioural change with much wider risk. Every constant and key expression stays exactly as it is, and only identifiers change.

Merging `d()` into `packArgs()` is the one spot that needs care. I need to confirm that the no-argument `packArgs` returns an empty array equivalent to what `d()` returned. Callers pass it straight to `Method.invoke` for zero-parameter methods, so anything else would break those calls. I also need to check overload resolution for the awkward calls. `packArgs(0)` passes an int and `packArgs(fontKey)` passes a long. `packArgs((ActionBar) bar)` passes a single object that must be wrapped, not treated as the array itself. `packArgs(null, wrapper, panel, null, bannerKey, null)` mixes nulls with primitives. If the helper is a plain `Object...` varargs method these all box and wrap as before, but I should look at its actual signature rather than assume.

The old class name disappears, so every importer of `com.jetbrains.codeWithMe.model.k` has to move to the new name in the same change. Otherwise the build breaks. The other panels in the dialogs package, such as `A`, `H` and `e`, are among those callers and use `ArgPacker` with the same method names. I still need to search the project for any remaining references to the old class and its short method names, including lambdas nested inside listeners, which are easy to miss.

For verification, compilation catches most mistakes, since any leftover `k.` reference fails to resolve. Beyond that, a small test should check three things:
- `packArgs()` yields a zero-length array.
- A single-object `packArgs` yields a one-element array.
- `resolveField` and `resolveMethod` return the same members for a given constant and key as the old methods did.

A smoke test of the banner panel should then confirm that the title label's visibility follows its text, and that an error or info notice still renders with its actions and close button.